The preferences type that ProxyRepository and the coroutine classes read and write goes by the name `a_2`. That name says nothing about what the type is, so every decode helper and every preference-editing coroutine is harder to follow than it should be. The type should carry a name that states it is the mutable preferences object, and behaviour must not change at all.

Right now `decodeProfiles` and `decodeSettings` in ProxyRepository take an `f4.a_2` and pull the stored JSON strings out with `prefs.c(PROFILES_KEY)` and `prefs.c(SETTINGS_KEY)`. `TcpRelayCoroutine` and `ProxyProfileUpdater` cast their incoming argument to `f4.a_2` in several branches before they edit profiles or settings. The class is the mutable preferences handle those edit blocks receive, so I'm renaming it to `f4.MutablePreferences`. I'm leaving its members, such as `c`, alone for this pass. Renaming them as well would spread the change into every call site and make it harder to check.

Because this is a pure rename, the declaration in package `f4` has to change, and so does every import and cast. That includes the Java casts in the relay and updater coroutines, since Java won't resolve an alias. The sibling `f4.c_2` stays as it is. Before finishing I still need to search for any other references to `a_2` that I haven't covered. I don't need a new behavioural test. The existing tests should show that profiles and settings still decode the same way, including the empty-string and malformed-JSON fallbacks. A clean build should confirm that no reference is left dangling.